The search destination screen and the other location pickers still use the `Location2` type from `app.location`. They should use the plain `Location` type from the same package instead. That way the destination search, home creation and home editing flows all share one location model and the leftover numbered name goes away.

At the moment, `SearchDestinationScreen` takes its `locations` list as `List<Location2>`, and `onSelectedLocation` is typed as a `(Location2) -> Unit` callback. The same type runs through the surrounding code: the `RevertSearch` composable, the select handlers, `SearchAddressPredictions`, `PredictionResults`, the `HomeAction.UpdateLocation` action and the home edit lambdas. Switching this screen alone won't compile, because the lists and callbacks are passed between these pieces. So the import and every type position have to move to `app.location.Location` together.

I'm keeping this a straight type rename and not adding a mapper or adapter between the two types. The call sites only read fields such as `label` and call a no-argument constructor, as `HomeLocationResetLambda` does. I still need to check that `Location` offers those same fields and a default constructor. `LocationRepository` stays imported from `app.location2`, so I also need to check that `searchLocations` returns `Location`. A test should confirm that choosing a prediction still calls `updateSelectedLocation` and opens the calendar page.